The onboarding screen no longer builds. The shared text, icon and button components now take their arguments under new names: the text style is passed as `style`, an icon's type size as `font`, and a button's label as `text`. This screen still uses the old names throughout.

The benchmark page also has a weak picture. It shows a generic gauge icon, while the copy compares a flat-out 5000 m with a quicker 500 m shortcut. That picture should show the comparison itself: the 5000 m on top as the real thing, and the 500 m below it as the shortcut.

Right now this screen calls `AppText` with a `typography =` argument, `AppIcon` with `typography =`, and `AppButton` with `title =`. The shared components have moved to one naming scheme, and the neighbouring screens are being brought in line with it. The text style becomes `style`. The icon's type size becomes `font`, with `tint` for colour. The button label becomes `text`, with `variant` and `fullWidth`. Until every call site here follows that scheme, the onboarding file fails to compile. This part of the work is mechanical: rename the arguments and leave the values alone.

I keep these call sites as named arguments rather than switching them to positional ones. Several calls pass a modifier positionally and then the style, and the chip passes a long modifier chain. Named arguments keep them readable and stable if parameter order changes again. I also leave `color` on `AppText` as it is, since only the style parameter was renamed. `textAlign` in `Zone` also stays. The `AppButton` calls keep `onClick`, `variant`, `fullWidth` and `modifier` under their current names, and only the label changes. In the primary button the label still comes from `primaryTitle(page)`, and the when-branch logic beneath it stays untouched.

The second problem is the benchmark card's illustration. It currently renders `Glyph(Lucide.Gauge)`: a single accent-tinted icon at `largeTitle` size. The card's copy is about measuring yourself against a flat-out 5000 m, with the 500 m as a shortcut. A gauge says "speed" in general, not that comparison. The file already has a `TwoBar(name, tag, colour)` composable. It draws a caption row with a name and a tag, then a coloured bar in a channel. That is exactly the shape needed, so I reuse it rather than drawing something new.

I'll put two `TwoBar`s in a `Column`, spaced by `AppTheme.Spacing.md` and inset horizontally by `AppTheme.Spacing.xl` so the bars don't run edge to edge. The 5000 m one comes first, tagged "the real thing" in `bandOrange`. The 500 m one comes second, tagged "the shortcut" in `bandRed`. A Column lays children out top to bottom, so source order is visual order. I'll add a short comment saying so, so nobody reorders them expecting a bottom-up stack.

Once the gauge goes, `Lucide.Gauge` has no other use here, so its import should go too. `Glyph` itself stays, because other cards probably still call it, and its `AppIcon` call needs the `font` rename like the rest. The illustration slot in `Card` wraps content in a Box with `wrapContentHeight(unbounded = true)`. Two stacked bars with captions are taller than one glyph, so on small screens the illustration may overflow its slot rather than being clipped. That needs a look on a compact device alongside the title and body. `TwoBar`'s own text calls also move to `style`, and I should check what bar width it draws, in case it takes no proportion and the two bars come out the same length.

For tests, a compile is the main gate for the renames. Beyond that, a screenshot or semantics test on the benchmark page should pin down that "5000 m" sits above "500 m", and that both tags "the real thing" and "the shortcut" are present. The other pages should keep their buttons: "Not now" on the diagnostics page, the benchmark secondary button, and "Skip, create account later" on the last page. Each should keep its callback.